The profile-edit screen keeps temporary variables that only get passed along. The empty-field check copies the offending field into a separate variable before flagging it. The JSON builder stores three field values in locals and then assigns the result to a local before returning it. This clutter makes the code harder to read and sits badly beside the same cleanup being done across the project. We want the redundant locals gone, with the behaviour unchanged.

In checkForEmptyEditTexts, the loop over formEditTexts copies the offending edit into an outer variable, empty, and then calls setError and requestFocus on that copy before returning false. The copy is never read after the return, so I can call both methods on edit directly and drop the declaration. The test stays as it is: null text or an exact match with "" fails, and whitespace-only text still passes, as the doc comment says. In getJson, nomPrenom, prenomPrenom and villeP each hold one getEditableText().toString() result that is used only once. The json local is returned straight away. I inline all of these and return the concatenation directly. I keep every value wrapped in JSONObject.quote, and I keep the mapping prenom to first_name, nom to last_name, ville to city, plus adresse and gsm.

The risk is a mix-up when inlining. The names prenomPrenom and nomPrenom are confusing, so I check that first_name still reads prenom and last_name still reads nom. Evaluation order does not matter because the reads have no side effects. The other files get similar cleanups, not all of them return-the-expression, so nothing else here depends on this one. A test should pin the exact JSON produced for known field values, including quotes and other characters that need escaping. It should also check that a blank field gets the error and focus, and that a whitespace-only field passes.